When a player taps the back button in the two-player game and answers yes to the exit question, the menu opens, but the game screen should also close. That way it does not stay on the back stack under the menu. The one-player battle screen should behave the same way, and tests should confirm both.

Tapping IVTwoBack in the two-player screen shows an AlertDialog asking whether to exit. The existing OneBattleTest covers the one-player case: pressing the positive button starts IxsaNex. It does not check that the battle activity finishes. A game left alive under the menu would let Back return to a stale match. It would also probably keep its loop and sounds running. So "yes" must both start the menu and finish the current activity. The two screens probably share the exit dialog code, so I need to check where that dialog is built and make sure finish() is called in each.

The test needs to pin down two things: the next started activity is IxsaNex, and isFinishing() is true. Starting the menu alone would be the weaker check. The dialog's click probably posts work, so I idle the main Looper before asserting. In OneBattleTest I add the same isFinishing assertion after assertStarted.